The WelviLio list adapter is still typed against the old FansGroupInfo fans-group model, while the rest of the WelviLio screens and callbacks now use WelviLioInfo. Because its type checks still test for FansGroupInfo, the adapter does not recognise WelviLioInfo entries, so group rows and renew taps do not work with the new data. The screen that owns the adapter also has no direct way to read or swap the rows it shows. The adapter should accept WelviLioInfo throughout, its renew callback should hand back WelviLioInfo, and the owning screen should be able to replace the list contents.

Today the adapter keeps a private ArrayList<Any> of mixed rows. In bindView, a String becomes a section header and a FansGroupInfo becomes a group row. The onClick listener only acts on views whose tag is a FansGroupInfo. bindTopFans and the RenewListener.onRenew signature also take FansGroupInfo. Elsewhere the callback now casts results to List<WelviLioInfo> and appends them to the activity's fansData, and the info fragment already works on WelviLioInfo. Once those WelviLioInfo objects reach this adapter, the "is FansGroupInfo" checks no longer match. Rows would fall through the group branch, and clicks on the container or renew button would be dropped without any effect.

The fix is to move every FansGroupInfo reference to app.fans.model.WelviLioInfo: the import, the two "is" checks, bindTopFans, the onRenew parameter, and the KDoc that names the type. I do not want a bridge that converts WelviLioInfo back into FansGroupInfo. That would keep two models alive for one screen, and the rest of the feature has already dropped the old one. The fields read in bindView and bindTopFans, such as leftTime against weekSeconds and the top-fans list, have to exist on WelviLioInfo under the same names and with the same units. I still need to check that, and the leftTime comment only stays true if the value is still in seconds.

The activity also needs to get at the rows. I am making items non-private and adding setItemsClear(list), which clears items and then adds everything from list, so a refresh replaces the contents instead of appending. It does not call notifyDataSetChanged. The caller has to do that, the same way the tag adapter usage elsewhere sets items and then notifies. I am importing MyWelviLioActivity alongside this. I need to confirm it is really used here and not left as an unused import.

Edge cases. An empty list passed to setItemsClear leaves the adapter empty, and getCount should report zero. A row that is neither a String nor a WelviLioInfo still falls through both branches, as it does now. Views whose tag is not a WelviLioInfo stay ignored in onClick. bindTopFans still hides all three avatar slots before filling at most three and skips null entries, so recycled rows stay clean.

Every RenewListener implementation has to change its onRenew parameter type, and any code still adding FansGroupInfo to this adapter has to switch over. Tests should check three things. First, a WelviLioInfo row binds as a group and a String row binds as a header. Second, a renew click passes the tagged WelviLioInfo to onRenew. Third, setItemsClear replaces rather than appends, and getCount matches the new list size.